The worker factory does not build. It asks the container for the Base64 codec through a provider field that no longer exists, because the codec provider is now exposed under a different name. Until that is fixed, the combined zip worker and the Tink lab files worker cannot be created, so their background jobs never run. The factory needs to pick up the codec from the container's current provider. Both workers should keep receiving the same codec and the same other dependencies they receive today.

Right now the factory switches on an index. Case 0 builds a CombinedZipWorker and case 4 builds a TinkLabFilesWorker. Both take their coroutine scope holder from StorageModule.provide() and pull everything else from indexedProvider.provider.container. That includes base64CodecProvider, whose result is cast to LenientBase64Codec. The container now names that provider base64EncoderProvider, and the other provider class already reads it under that name for its Base64Codec argument. So these two reads point at a field that is gone. Nothing else in either call is wrong: fileProcessorProvider, keysetParserProvider and uriConverterProvider keep their names.

The smallest fix is to rename the field access in both branches and leave the LenientBase64Codec cast and the argument order alone. I could add a separate lenient-codec provider to the container, but that would duplicate a binding that other callers already share. Elsewhere, FilesViewModel and its jobs now type the field as Base64Codec. So I need to check what base64EncoderProvider actually returns. If it hands back a plain Base64Codec and not a LenientBase64Codec, the cast here fails at runtime, and that has to be confirmed before I rely on it.

Besides cases 0 and 4, I should search the factory for any other use of the old provider name, probably in the default branch. A test should create each worker through the factory for indexes 0 and 4. It should check that the cast succeeds and that the codec passed in is the same instance the container hands out.